The banner screens talk to the bannerview library through single-letter methods (f, c, a, d) whose meaning is unclear and which do not line up with the library's named API. Every banner adapter and call site should use the library's real names (refreshData, getLayoutId, bindData, findViewById) so the code builds and stays readable.

Right now onBannerListChanged in CommonBannerWidget notifies mDataChangeListener and then pushes the list into the banner with bannerView.f(it). CommonBannerAdapter overrides c to return common_banner_item and a to bind each page, and it looks up iv_banner and iv_banner_svga with holder.d. These names say nothing about what they do, and they probably no longer match the library's BaseBannerAdapter and BaseViewHolder, so the overrides would not resolve. The fix is to move to refreshData, getLayoutId, bindData and findViewById. I could keep the short names alive with thin extension functions or an intermediate base adapter, but that would leave the unclear names in place and add another layer to maintain.

This can't be done one file at a time. An override whose name no longer exists breaks the build, so every BaseBannerAdapter subclass and every refresh call has to move together. That covers the SimpleBannerWidget adapter, RecTipsBannerAdapter, ActiveLayout, UserEventViewHolder, MateVoiceFragment, ActiveFragment and the case-13 branch in MultiActionRunnable. In UserEventViewHolder, createViewHolder also takes a viewType. I still need to check that refreshData accepts the nullable list that onBannerListChanged forwards. Inside bindData, the svga-versus-image branch and the visibility toggling stay as they are. A test should feed in a list that mixes ".svga" and plain image URLs and check that each page shows the right view, and it should also pass a null list.